The screen-level dependency component class has an opaque name, `p_2`, that says nothing about its role. Every fragment, activity, dialog and view model that builds or mentions it is hard to read. It should carry a descriptive name that matches its role as the per-screen subcomponent.

In HomeFragment the injection code casts the app component to AppComponentImpl and takes its `component` field. From that and the activity module it builds an `androidx.fragment.app.p_2`, then pulls `eventTracker` and `eventBus` out of `factory.D`. The same class is built by hand in many other screens, including MainActivity, CheckoutActivity, CartDetailFragment and ProfileFragment. AppComponentImpl's `plus` method returns it, and comments in ProductViewModel2 and LocationPickerViewModel refer to `p_2#O` and `p_2#S`. The name is unclear and tells a reader nothing, so I'm renaming the class itself to ScreenSubcomponent rather than adding an alias or wrapper that would leave two names in circulation.

This is a pure rename. Constructor arguments, fields like `D`, and accessor methods stay untouched, so behaviour is unchanged. Every reference has to move together: imports, fully qualified uses like the one here, the `plus` return type, and comment references. Otherwise compilation breaks. A build succeeding and existing injection paths still resolving is the check that matters.